In the share adapter, every platform branch (WeChat, Moments, QQ, Qzone, Sina Weibo) hands off to a private helper called `share3`. The name says nothing about what the helper does, which is to share a web link built from a URL, title, description and image. Readers have to open the method to learn its purpose, and the comments that refer to it are just as opaque. The helper should have a name that describes what it does, and the comments should match. Sharing behaviour must not change.

Today each case in the click switch follows the same steps. It records an event such as "10-1-1", sets the `shareMedia` field, and checks with `UMShareAPI.get(activity).isInstall` that the matching app is installed. If it is, it calls `share3(linkUrl, title, description, imageUrl)`; if not, it shows a toast such as "您未安装微信". `share3` is private. It sends the behaviour record first when `shareContent` is non-null and its type isn't -1, and it falls back between title and description as its javadoc describes. So its real job is sharing a web link. The name `share3` hides that, and its origin is unclear.

The fix is a plain rename to `shareWebLink`, keeping the same parameters and body. I considered a bigger cleanup, such as merging the repeated install-check branches or passing the platform as an argument instead of reading the `shareMedia` field. The comment in case 0 says the method depends on that field being set first. Changing that contract would be a behaviour change, not a rename, so I leave it alone. Because the method is private, only this class can call it, and updating the five call sites in cases 0 through 4 is enough. The case 0 comment names the method twice, so I update both mentions, or the comment would point at something that no longer exists. The javadoc on the method describes behaviour rather than the name, so it can stay as written.

There are few edge cases because nothing about control flow changes. I still need to search the class for any leftover reference to `share3`. That includes other comments, other overloads with a similar name, or reflection or listener code that names the method by string, which a compiler would not catch. It is also worth checking whether other numbered share helpers exist elsewhere in the class. If they do, this name should sit well beside them.

For testing, compiling proves that every call site was updated. Behaviour should then be checked for each platform. Picking an entry whose app is installed should launch the share with the right `shareMedia`. Picking one whose app is missing should show the same toast as before. The behaviour record should still be sent before the share whenever the content type isn't -1.